Across the app, views are looked up with findViewById and then cast explicitly to their concrete type, for example HighlightImageView in GuideDialogHelper. Lint and the IDE flag these casts as redundant now that the lookup is generic. The casts should go, so warnings drop and the lookups read cleanly.

In GuideDialogHelper, hv and hv2 come from ll.findViewById(R.id.highlightView) and ll2.findViewById(R.id.highlightView), each wrapped in a (HighlightImageView) cast. findViewById is generic in the return type, so the declared type of the variable is enough for the compiler to infer it. Dropping the cast leaves runtime behaviour unchanged: a wrong view type still fails with ClassCastException, only now at the implicit cast, and a missing id still yields null. I keep the explicitly typed locals rather than switching to var, and I don't rename anything or add null checks. That keeps the cleanup purely mechanical.

The same redundant-cast pattern appears in many other activities, adapters and dialogs, and those need the same treatment. There are some things to watch for. Lookups passed straight into an overloaded call or chained without a typed target still need the cast to drive inference. Sites in those files that were left alone, like homeButton and titleText in CupSubSpecialActivity, probably deserve a look. No new test is really needed, but a build plus a lint pass should pin down that the file still compiles and the cast warnings are gone.